The events screen no longer builds. It registers its list spacing and its app bar scroll listener through calls that the list and app bar types do not seem to offer, and it creates the offset listener without saying which screen owns it. I want it to compile again, with list spacing and collapsing-header behaviour working as before.

In EventsFragment the recycler view gets its SpacingItemDecoration(24, 0) through a method called f. The app bar gets its AppBarOffsetListener through a method called a. Neither name is clear to me, and neither looks like a RecyclerView or AppBarLayout member. The listener is also built with only the fragment, but AppBarOffsetListener takes a target and an Int type. So the call no longer matches the constructor. I will use the standard addItemDecoration and addOnOffsetChangedListener. The second is already what AthleticsFragment calls on its appBarLayout.

For the type I pass 1. A named constant would read better, the way Athletics passes its own. I still need to check how the listener branches on type, to confirm that 1 means the events screen and not some other case. The listener's target is also becoming BaseFragmentVM<*>, so EventsFragment must still fit that bound. A test should check that the events list carries the 24-unit spacing and that scrolling the app bar sends offsets through the events path.